Element types in saved templates are handled through bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9) in several switch statements: in the code that maps a type to its state class, the template loader, the saver, and the standard-template converter. Nobody can tell which number means text, barcode, QR code and so on, and the places can drift apart. They should all refer to each view kind by a readable name instead.

In LocalInterpreterV2, getStateClass switches on a raw int. It returns MultTextState for 0, BarcodeState for 1, QrcodeState for 2, IconState for 3, GridState for 4, ImageState for 5, LineState for 6, FigureState for 8 and TimeState for 9, and null for anything else. TempletLoader, Saver and TempletToStandardTemplateInterpreter repeat the same literals. Saver even needs a comment to explain that type 7 is skipped. Each number is really the identity of a drag view kind, so the clearest source for it is a TYPE constant on each view class: DragTextView, DragBarcode, DragQrcode, DragIcon, DragGridLayout, DragImageView, DragLine, DragFigure and DragTime. A shared enum or a constants holder would also work. Putting the constant on the view keeps it next to the getViewByState method and the getType() value the editor already uses.

The case labels must stay compile-time constants, so every TYPE has to be a static final int. Each one must hold exactly the old number, or templates already saved on disk will map to the wrong state class. I still need to check whether each view's getType() returns its TYPE. Value 7 and the default stay unmapped, so getStateClass keeps returning null for them. A test should feed each old integer through getStateClass and check that it gives the same class as before. It should also check that 7 and an unknown value still give null.